The home screen builds its server addresses from hard-coded hosts. The sign-in link uses a fixed IP address. The banner image paths, the banner placeholder image and the points-mall banner link use a different fixed domain. The user info screen does the same with yet another domain. Because the hosts differ between screens, a deployment or environment switch leaves some screens pointing at the wrong server. Pointing the app at another backend also means hunting down string literals. Every server-relative URL on the home screen should follow the app's configured API host, matching the user info screen.

Today HomeFragment builds URLs from two kinds of literal. The sign-in tile (fl_sing_in) opens PointMallActivity with a duiba index URL on a bare IP. Banner image paths are prefixed with a fixed domain before going to mBanner.update. The Glide placeholder loads that domain's root. Jump type "3" opens the points mall on the same domain. The user info fragment has its own domain for avatars, share images and the mall. The root cause is that nothing ties these URLs to the host the API client actually talks to, so they drift apart.

The API client already exposes a host, so I'll prefix each server-relative path with APIClient.host(). Paths like "/ServerOnline/app/duiba/index" and the banner getPath() values stay exactly as they are. Only the origin changes. I'm not adding a separate URL constant per screen, because that would just move the duplication elsewhere. The client host is the single source the requests already depend on. The duiba redirect parameter points to duiba's own site, so it stays literal, along with its query string and the odd trailing "\n", which I leave untouched.

I need to check two things about APIClient.host(). First, whether it returns a value without a trailing slash, since every path here starts with "/" and banner paths are appended directly; a trailing slash would produce double slashes. Second, whether it is safe to call statically from a fragment. The UserinfoFragment literals get the same treatment: the avatar, both duiba URLs and the three share images. Other screens probably hold similar literals and are worth a search. A test should pin down that, for a known configured host, the sign-in and mall intents carry host plus the expected path and query. Banner URLs should equal host plus getPath() with no doubled or missing slash.